The codebase reaches its event bus under several names and packages: `eventbus.EventDispatcher`, `bus.EventDispatcher` and `events.EventDispatcher`. The voice engine's role-change broadcast, like every other call site, should go through the single `eventbus.EventBus` entry point that listeners register with. That keeps events from being split across inconsistent references.

Right now `VoiceEngine` imports `eventbus.EventDispatcher`. In `setRole` it calls `EventDispatcher.instance().dispatch(...)` with `MessageParams.roleEvent`, passing true when the role equals `EngineSettings.ROLE_BROADCASTER`. The rest of the project is moving to `eventbus.EventBus`. Observers such as `RedBagView`, `ActivityInvite` and `RallaTroActivity` now register with `EventBus.getInstance()`. If the voice engine keeps dispatching through the old name, this call site falls out of step with them. Whether role events still reach those observers probably depends on whether the old and new names resolve to the same instance, and I still need to check that.

The fix is to swap the import for `eventbus.EventBus` and call `EventBus.instance().dispatch`. The accessor name `instance()`, the `dispatch` method and the payload all stay as they are. I should confirm that `EventBus` exposes `instance()` here, because other files use `getInstance()` or `getDefault()`. A test should check that switching to broadcaster delivers a role event with true to an observer registered on `EventBus`.